The packet reader still goes through the old dispatcher on the client. It posts timeout and error notices there, and its retry path reads that dispatcher's queue array. Chat queues are matched by their payload against the item's name. The code should use the session's current message handling and chat list, and match queues by address, so that retries reopen the right chat.

PacketReader reaches outward in two places. The first is the error path: when the response value is -1 it sends code 2001 with message type 18, and otherwise it logs the auth key and sends 2007. Both go through this.session.dispatcher.post. The second is handleResponse for kind 9. There it walks this.session.dispatcher.entries and picks a MessageQueue whose count is below 3 and whose payload equals req.item.name. It increments that queue, unpauses it and reopens the chat. The other code now goes through session.handleMessage; MsnClient's own timeout handling, for example, sends 18 and 2001 that way. So I point the reader at this.session.session.handleMessage and this.session.session.chatItems instead of keeping a second route.

For matching, I compare queues[i].address against req.item.address. Chats are already identified by address elsewhere, since chat.address is passed when a chat is opened. The name is probably not unique. The null check and the retry limit stay as they are, and I use the address in the debug string too. A test should cover a kind-9 response with two queues that share a name but have different addresses: only the one whose address matches, and whose count is below 3, gets incremented and reopened.